When cipher initialisation fails in KeyStoreCipher's encryption path, the error is only printed and execution continues. It then goes on to call doFinal on a cipher that was never set up, which produces a confusing secondary failure. Initialisation failures should surface immediately, with the original cause kept.

In both branches of the encryption method, the call that initialises the cipher with the key and GCM parameters (auth tag length and IV) sits in a try/catch. The catch only calls printStackTrace. Control then falls through to cipher.doFinal on the UTF-8 bytes of input. The Cipher.getInstance("AES/GCM/NoPadding") call sits outside that try in the branch I can see, so the cipher object probably exists but is uninitialised. doFinal would then throw something unrelated to the real cause, probably an IllegalStateException about the cipher not being initialised, and the key or parameter error is lost.

I considered removing the try/catch so the original exception propagates. I prefer to rethrow inside each catch as an IllegalStateException with a clear message and the original exception as the cause. That keeps the existing stack-trace print and gives callers one consistent unchecked exception type. Both branches need the same treatment. Callers that assumed this method never throws probably need a look. A test should force init to fail, for example with a bad key, and assert that an IllegalStateException is thrown whose cause is the original exception.